The item binders call the base binder's helpers `a()` and `c(holder)` to get the owning adapter and a row's position. Those names say nothing, so every first-row, last-row and single-row check reads as a riddle. The accessors should have clear names, and every binder should use them, so the edge logic can be read at a glance.

In onBindViewHolder, this route-map binder decides how to draw the connector lines from `a().getItemCount()` and `c(holder)`. With one row it sets both lines to GONE. Otherwise the top row hides its top line as INVISIBLE, the last row hides its bottom line as INVISIBLE, and the middle rows fall to the else branch. The logic is fine, but nothing in `a` or `c` says "adapter" or "position". The same pair shows up in many binders, such as the margin-chip binders, divider binders and the second route-map binder, and even in comments that mention `c(holder)`. I'm giving the accessors on the base binder clear names and switching every caller and those comments over.

This is a pure rename. Every comparison, visibility value and branch order stays as it is, and callers that pass the adapter on, like `bindItem(a(), ...)`, keep their arguments except for the name. If any binder I haven't touched still calls the old names, the build breaks, so I'll search the whole project. No new behaviour needs a test. The existing checks for single, first, middle and last rows should still pass unchanged.